The Live home item and the recent/search item, along with the auto-start flow, decide whether to act on provider state based only on whether the catalog has loaded. A loaded catalog with no playlist enabled is treated as ready, so these items and flows behave as if providers exist when none do. The check should mean "at least one playlist is enabled", so that until then the item stays visible and auto-start shows the provider choice.

In ConditionalActions, the Live home item returns TRUE (stays visible) while Catalog.isLoaded() is false. Otherwise it goes on to inspect Catalog.providers. The recent/search branch only runs its child-mode logic when isLoaded() is true. AutoStartRunnable likewise shows the status prompt when isLoaded() is false. The trouble is that "loaded" and "has usable providers" are different states. A catalog can be loaded with no playlist enabled, and then the Live check walks an empty provider list and can hide the item. Auto-start also skips the provider choice the user actually needs.

I plan to add a Catalog.hasProviders() predicate and use it at every one of these call sites. That is better than putting a providers-empty test next to each isLoaded() call, because it keeps the meaning in one place. I also need to check the other callers of isLoaded() to see which ones mean "ready to use providers" and should switch too. Tests should cover a loaded catalog with no enabled playlist: the Live item stays visible, the recent branch is skipped, and auto-start shows the prompt. They should also check that the normal paths still work once one playlist is enabled.